The attribute type enumeration still lives in the app's own attribute package under the unclear name Attribute2. New code outside the app layer, such as a formatter that turns attribute values into text for tables and exports, needs to branch on attribute types. Reaching back into the app package for that is awkward, and the name says nothing about what the enumeration is. The enumeration should live in a standalone attributes package under a descriptive name. Every user should refer to it there, and the set of types and how attributes are built from them should stay exactly as it is.

Right now ObjectFactory, a Function0, builds attribute definitions in a switch. Each case creates a BasicAttribute, a StaticAttribute or a ComputationAttribute and calls setType with a constant from app.attribute.Attribute2. The constants cover GEOMETRY, STRING, the horizontal and vertical accuracy statistics, LENGTH, AREA, PERIMETER, COORDINATE_X, COORDINATE_Y and GNSS_QUALITY2. The computed length, area, perimeter and coordinate attributes are also marked required, and the two coordinate ones enable CRS support. None of that logic needs to change. The only problem is where the type constants come from.

The need comes from the enumeration moving to attributes.AttributeType. The new AttributeFormatter in app.format takes an AttributeType and compares the resolved type against DATE_ONLY. CornerTreatment.toDateFormat, AttachmentExporter and ShapefileReader all branch on the same enumeration. With the old import in place, this file would no longer compile. So I switch the import to attributes.AttributeType and rewrite every setType argument to use the new name.

One Kotlin file takes a shortcut: it imports attributes.AttributeType as Attribute2 to avoid touching its body. I can't do that here because Java has no import aliases. A wildcard import or a local wrapper would only hide the new name, so spelling out AttributeType at each constant is the straightforward choice. It also keeps this file in line with the other Java files, which make the same rename. I leave the local variable names such as basicAttribute2 and staticAttribute6 alone, because they are just numbered locals and renaming them adds noise without changing anything.

For edge cases, every constant used here has to exist on AttributeType under the same name. GNSS_QUALITY2 and the ACCURACY_* family are the likeliest to have been renamed, so they need a check. I'm assuming the move is a relocation and not a redesign, which would mean that identity comparisons elsewhere, like the == checks in toDateFormat, and field reads such as media keep working. The setType methods on BasicAttribute, StaticAttribute and ComputationAttribute must now accept AttributeType. If any of them still declares the old type, this file won't build, so their signatures need a look. The constructor arguments and the setRequired and setCrsSupported calls stay exactly as they are.

Several things beyond this file have to line up. LocusAppActions.findAttributeById is assigned into an AttributeType variable in ShapefileReader, so its return type probably has to change too. Any remaining import of app.attribute.Attribute2 anywhere in the project will break the build and has to be found. AttributeValues stays in app.attribute, so only the type enumeration moves and that import is left untouched. Resources the enumeration may depend on, such as string labels, need a look to make sure they are still reachable from the new package.

A test should pin down that each switch case still yields an attribute of the expected class with the expected AttributeType. It should also check that the length, area, perimeter and both coordinate cases are required, and that only the two coordinate cases report CRS support. The default branch should produce COORDINATE_Y. Alongside that, a small check that AttributeFormatter renders a date as date-only for DATE_ONLY and as date-and-time otherwise would confirm that the moved enumeration behaves the same through the new consumer.